The blood sugar record screen has two faults. The formatted measurement and last-update time texts can crash when only one of the date or the time fails to parse. The app should fall back to the bare label, or to an empty string, as it already does when both fail. The glucose status text also labels readings above 6.9 and up to 7.0 as "血糖控制很差" (very poor control). They should read "血糖控制不理想" (not ideal), so users are not shown a misleading, alarming assessment.

`SugarRecord` has three formatters that produce a time string. One gives the "测量时间：" text, one the "最近一次更新时间：" text, and one the short "MM-dd" form. Each parses `dtIndex` with "yyyy-MM-dd" and `tmScopeIndex` with "HH:mm:ss" into nullable `Long`s. It bails out only when both `_dataIndex` and `_timeIndex` are null. If just one is null, the code goes on to build `new Date(_dataIndex)`, and probably a date from `_timeIndex` too. Unboxing the null `Long` then throws a NullPointerException. The guard should fire when either value is null, so I am changing `&&` to `||` in all three places. Each method keeps returning the same fallback it already has: the label alone, or an empty string.

The status mapping has a gap. The "比较理想" branch covers `6.1 < quanIndex && quanIndex <= 6.9`, and the next branch starts at `7.0 < quanIndex`. So any value above 6.9 and up to and including 7.0 falls through to the else branch and gets "血糖控制很差". I am moving that lower bound to 6.9 so the ranges meet with no gap. I prefer this to widening the previous branch up to 7.0, because 7.0 is clearly meant to be the start of the "not ideal" range. The upper bound of 8.0 stays as it is, so values above 8.0 still reach the else branch. The earlier branches, including the "正常" one, are untouched.

Tests should cover each formatter with a valid date and an unparseable time, and the reverse. Each case should return the fallback without throwing. Valid input should still produce the full string. For the status, 6.9 should stay "比较理想". Values 6.95 and 7.0 should give "不理想", and so should 8.0. A value of 8.01 should still give "很差".